The background sync service that downloads exercise groups no longer compiles and cannot run. It uses a networking package and service method names that are not the real ones, and it writes a group field name the model does not use. It should fetch standard and non-standard groups through the project's real HTTP client and store them tagged correctly, so a started service fills the local exercise store.

Right now BackugroundService imports Call, Callback and Response from app.network. It asks ApiFactory.exercicioService for getGruposPadrao or getGruposNaoPadrao depending on padrao. Then it sets isPadrao on each GrupoExercicioModel before wrapping it in a GroupSelectItem. My understanding is that the client is Retrofit, so those types should come from retrofit2. The service interface probably names the endpoints listGruposSistema for the standard groups and listGruposAll3 for the rest. The model field is probably padrao rather than isPadrao. I'll check both against the interface and the model. I won't add wrappers or aliases; pointing the calls at the real names is simpler.

The loop comment says a null group id throws and stops the remaining groups. I'm not changing that. A Robolectric test should start the service with a session token and a lastUpdateGeneral stamp. It should then wait until listGruposPadrao returns groups whose exercises include "Crucifixo". It should also check that lastUpdateDefaultExercise equals the general stamp and that listGruposNaoPadrao stays empty.